The shared footer and toolbar components now expose differently named methods, so the deal detail screen's "guess you like" footer code no longer builds against them. The footer must still show "加载中..." while loading, show "加载失败，点击重试" on failure, and retry loading when tapped. It must also go away in the idle state.

Today `setFooterMode` builds footer data for states 2 (loading) and error. It passes that data to `footerLoadingAdapter` and toggles the footer with `setVisible(..., true)`. State 6 calls it with false. `initFooter` wires the retry tap to `loadGuessYouLike` through `setOnRetryListener`. The footer adapter has renamed these entry points. The toolbar in the parent and sibling fragments is also changing, to `setCommentTipVisibility` and `setItemChecked`. So this file has to move to the adapter's current method names, or it won't compile.

I'm doing a straight call-site migration to `setHidden` and `setLoadMoreListener`, keeping the same boolean arguments and the same `loadGuessYouLike` callback. I'm not restructuring the footer logic. The name `setHidden` suggests the first flag might now be inverted. I still need to check its meaning in `FooterLoadingSubAdapter`, so that the loading and error states stay visible and state 6 hides the footer. A test should pin down three things: footer visibility and text for states 2, error and 6, and that tapping the error footer calls `loadGuessYouLike`.